Device model identifiers are moving from integers to strings, but the command lookup still keys its table on an integer model id. Any profile, including a null one or one with an unknown model or firmware, must still resolve to the default command list with string ids.

Today `commandMap` has a single entry keyed by `Pair(0, "default")`, with an integer model id. `getCommands` builds `Pair(profile.modelId, profile.firmwareVersion)`. When the profile is null or that pair is not in the map, it falls back to the same integer-keyed default. `modelId` is probably becoming a `String` in `DeviceProfile`. Then the lookup pair and the map's keys no longer share a type. That would at best never match and at worst not compile, and the default key would stop lining up with the key type the map is expected to hold. I'd rather make the keys strings, `Pair("0", "default")`, than parse `modelId` back to an integer. Parsing fails on non-numeric ids and needs its own error handling.

The map entry and the fallback literal in `getCommands` must change together. If they don't, the fallback is no longer guaranteed to be present and the non-null assumption in the comment breaks. The comment's example should also use a string id. Note that "0" and "00" are now distinct keys. Separately, `Device`'s command callback becomes `FutureCallback<in Pair<String, Any?>>` so callers can pass callbacks of a wider type. Tests should pin down three cases: a null profile, a profile with modelId "5", and the exact key ("0", "default"). All three should return the default list, non-null.